The VOD detail screen's message handler reaches into the activity through static helpers such as getNotifier(activity), getDetailPanel(activity) and setPlayToken(activity, …). Many of these names don't say what they return. The panel's fields mislead as well: what is called the episode list is really the season menu, and what is called "focusDelayed" is really the auto-play flag. This makes the handler hard to read and easy to get wrong. The handler and its sibling callbacks should use plain instance accessors and panel fields named for what they hold, with runtime behaviour unchanged.

Right now DetailHandler switches on message.what and, in every branch, goes through static ATVVodDetailActivity methods that take the activity as an argument. Code 25 shows a string through getNotifier. Code 48 stores the string with setPlayToken and reads the resume prompt from getDetailPanel. If the prompt is empty, it calls ViewUtils.startPlay with getActivity, getPlaySource, getContentInfo and episode index -1. Otherwise it calls showResumeDialog with the content name and the prompt. Code 34 shows getWaitingView and posts a DescriptionLayoutRunnable on the description TextView. Code 39 shows the panel when seasonEpisodes is non-empty and then either posts a ScrollRunnable after 100 ms or requests focus at once. Code 2 refocuses the clicked view of VodDetailBriefPage at index 0 of getPageAdapter().items.

The problem is naming, not logic. Several names describe the wrong thing. The "play source" is the same pending title string that code 48 stores, so getPendingTitle pairs naturally with setPendingTitle. The view called getWaitingView is really the brief layout. The field episodeListView is the season menu grid, which makes the existing comment wrong about where focus goes. The flag focusDelayed is the panel's autoPlay, and delayHandler is its general messageHandler. I'll switch to instance methods on the activity: getToast, getEpisodesPanel, getHostActivity, getBriefLayout, getBriefView, getAdapter, showExitDialog. I'll also rename the panel fields episodesBySeason, autoPlay, messageHandler and seasonMenuGrid, and the adapter's items to presenters. The comments for code 39 and code 2 change to match.

Keeping the static helpers and only renaming them would still leave the odd "pass the activity into its own class" pattern everywhere. Instance accessors read better and match how the callbacks already hold an activity reference. I'm deliberately not touching control flow. The order of the checks in code 48, the -1 episode index, the 100 ms delay and the cast of presenter 0 to VodDetailBriefPage all stay as they are.

The renames ripple outward. DetailDialogCallback needs the same accessors in onShow, onHide and onRetry. onRetry should keep calling startPlay exactly like code 48 does. onHide reads the panel's listener, seasonItems, playingSeasonIndex and playingEpisodeIndex. EpisodeSelectCallback uses getContentInfo and setContentInfo, passes getContentId as the play source, and calls notifyDataSetChanged on the season menu adapter. DetailPasswordCallback uses getPendingContentInfo, getToast and bindContent. The activity and VodDetailPanel themselves have to expose every one of these names, and any other caller of the old statics probably needs the same update.

A test should pin down the behaviour, since the names are what's changing. Code 25 shows the message on the toast. Code 48 starts playback with index -1 when the prompt is empty, and otherwise opens the dialog with the content name and the prompt. Code 34 shows the brief layout. Code 39 shows the panel only when some season has episodes, posts the scroll after 100 ms when autoPlay is set, and otherwise focuses the season menu grid. Code 2 returns focus to the brief page's clicked view.